The app formats vertical lengths such as elevation, rise/fall and vertical drop through several differently named helpers, and screens navigate in inconsistent ways. I want one consistent length formatter used across the summary screens. Tapping a log summary row should open the map through the host's standard show-fragment navigation.

In this log summary screen, the "ha_elevation" and "hb_verticalRise" rows format their float values with ConfigLoader.formatElevation, passing useMetric. Other screens do the same job through formatElevation or formatVertical. Because these are all feet/metres values, they should go through a single ConfigLoader.formatLength, and I am switching every call site together. The distance row stays on formatMiles. It takes a string of miles, not a vertical length, so it is not part of this. Once no callers remain, the old helpers can probably be retired, but I still need to search the project for other users first.

The row tap builds MapScrollViewController.newInstance(logEntry, 1) and sets "pageTitle" to the entry's name. It currently calls hostActivity.pushFragment. I am moving it to showFragment, the host's standard way to open a screen. I still need to confirm that showFragment keeps back-stack behaviour the same. A test should check that elevation and rise/fall print the same text as before in both metric and imperial, and that tapping any row opens the map with the right title.